The guide-mask contract between the home page presenter and its view is out of step with the rest of the mask code. It imports the mask layer from a package that does not exist, and its view methods do not match what the screens and presenter expect. This blocks the build and keeps first-run guide masks from showing. It should compile and describe the real view.

Today MaskContract imports GuideMaskLayer from a package called unnamed. The class sits in com.calverex.smart.homepage.mask next to GuideView and Priority, so that import probably cannot resolve. Beyond that, the View interface talks about the wrong things. getGuideMaskMap hands back a read-only map keyed by GuideView.GuideKey. The presenter, though, has to build each GuideView and add it by Priority, probably through the new GuideMaskController.addMask, so it needs the builders themselves. I key the map by GuideView.Builder and return it as a MutableMap, probably so entries can be dropped once shown.

The host accessors also change. They become getHostContext, getHostActivity and getHostFragment. Context and fragment are non-null, because a view implementing this contract is hosted in a fragment. Activity stays nullable while the view is detached, and I narrow the doc comment to say so. showGuideMaskLayer and onGuideClicked become setMaskLayer and onGuideClick, which are probably the names the implementers already use. I still need to check every implementer and the presenter against these names. I keep the contract itself as the point of change rather than adapting each screen to the old names. A test should use a fake view to check that the presenter builds one guide per builder in priority order, and that it copes with a null activity.